The YouTube watch screen in the SDK is built on an outside YouTube player library, and its backend and core classes sit in a general package that other parts now treat as video-specific. We want the SDK to stop depending on that library and use the player it now provides itself, with the gigs and notice backend, the result types and the gig response grouped under the SDK's video package. The response model should not be tied to YouTube by name. The screen must behave as before: load a gig, play it, verify the watch and refresh the offerwall.

Right now YoutubeActivity imports YouTubePlayer, YouTubePlayerView, AbstractYouTubePlayerListener and YouTubePlayerInitListener from the outside androidyoutubeplayer package. It implements the init listener, finds the player view by R.id.player, adds the view as a lifecycle observer and inflates custom_youtube_ui into it. In onInitSuccess it attaches mCustomPlayerUIController and an anonymous listener whose onReady stores the player. Its backend types (GigsApi, NoticeApi, NoticeResponse, YoutubeGigsResponse) come from com.torvito.sdk.backend, and Result comes from com.torvito.sdk.core.

The reason for the change is that the SDK now ships its own player under com.torvito.sdk.video.player. It has a VideoPlayerView that is a FrameLayout and LifecycleObserver, with inflateCustomPlayerUI and initialize(listener, handleNetworkEvents), and a VideoPlayerInitListener whose onInitSuccess takes a VideoPlayer. The backend, model, core and utils classes have moved under com.torvito.sdk.video, and the gig response is now EmbedGigsResponse. Because CustomYoutubeUIController already extends AbstractVideoPlayerListener and takes EmbedGigsResponse in initializeYtVideoInfo and verifiedYtVideo, the activity has to match those types or it will not compile.

I am mapping the types one to one and leaving the activity's shape alone. The new view offers the same calls the activity already uses: the lifecycle observer, the custom UI inflation and the init callback. Its doc says it pauses on stop and releases on destroy, so the existing comment about following the activity lifecycle stays true. I could also rename the fields mYouTubePlayerView and mYoutubePlayer, the onInitSuccess parameter and the class itself, but the layout names, task ids like TASK_GET_YT and the OBJ_GIGS_BACKEND key are all YouTube-flavoured too. Renaming them would spread into layouts and callers for no behavioural gain, so I keep this change to types and imports. Not every import moves: BackgroundWorker stays in com.torvito.sdk.core and CustomYoutubeUIController stays in common, while Result goes to video.core.

The casts in onBackgroundTaskCompleted are where this could go wrong. For both TASK_GET_YT and TASK_REPORT_YOUTUBE the code casts result.getResult() to the response type. If GigsApi under its new package still produced some other class, that would fail at runtime rather than at compile time. I need to check that GigsApi now builds EmbedGigsResponse on both the fetch and report paths. A failed fetch is still silently ignored, and a successful report still hands the info to verifiedYtVideo and broadcasts "offerwall_refresh_receiver". The new init listener marks its parameter @NonNull. My override leaves the annotation off, which Java allows, so callers still pass a non-null player.

Other parts must move with this. OfferwallFragment and the web view helper switch their backend and core imports, including the fully qualified com.torvito.sdk.video.core.Error.EMPTY. The controller switches to the new player and utils packages. The outside library should probably be dropped from the build once nothing imports it, and that still needs a look. I should also check where the activity calls initialize on the view. The new signature takes a handleNetworkEvents flag, and when it is true on an offline device the player waits for connectivity before onInitSuccess fires.

A test should pin down a few things. The activity should inflate R.id.player as the new view type and receive onInitSuccess with a VideoPlayer that then gets the controller as a listener. A successful TASK_GET_YT result carrying an EmbedGigsResponse should reach initializeYtVideoInfo. A successful TASK_REPORT_YOUTUBE result should call verifiedYtVideo and send the offerwall refresh broadcast, and a failed fetch should do nothing.